On the remote-select screen, a user can tap a TV whose host is down and then leave the list (for example, by switching away) before the TV answers. When the timeout or command error finally comes back, the screen should still dismiss the progress dialog and show the communication error. Today that path can fail instead of telling the user anything. Leaving and coming back should also leave the host search running cleanly. A search loop from before the pause must not tear down the new one.

The main handler deals with MESSAGE_COMMAND_IRB_SETTING_TIMEOUT, MESSAGE_COMMAND_CEC_SETTING_TIMEOUT and MESSAGE_COMMAND_ERROR. In each case it dismisses mStartingProgressDialog and then calls mSelView.setBackgroundColor(Color.WHITE) before it shows the dialog. When the answer arrives after the user has left the list, mSelView is probably no longer set. The dereference then throws, and the error dialog is never shown. I'll guard only the background reset with a null check in those three places. The dismiss and the dialog call stay as they are, so the user still sees the timeout or command error.

The HostListUpdateThread loop runs while isSearchNow is true, and onPause clears that flag to stop it. If onResume starts a new search before the old thread wakes from sleep(QueryKeepTime), the flag is true again. The old loop then either keeps going or falls through to mRd.StopThreadQuery(), killing the new search's query. Another flag would not close this race. So I record the running thread in a volatile mSearchThread and make the loop also require mSearchThread == this. After the loop, a thread that is no longer current returns before StopThreadQuery, because the newer search owns the query and the flag from then on.

The test should use the Devices stub to add a TV and then stop it so it never answers, and turn demo mode off. It then sets up the activity, clicks the first row's regzaName, and pauses the controller. It idles the main looper in 100 ms steps, up to 30 times, until an alert dialog appears. Finally it asserts that the latest alert dialog is showing.